The FAQ detail screen's setup step after the layout loads is handed the compose view and the view model. It should get the screen's top and bottom inset views, so edge-to-edge spacing is probably wrong there today. The FAQ list screen has the same problem, and both screens should behave alike.

In onCreate, after setContentView and finding the compose view and detailsView, FAQDetailActivity calls Utils.dispatch with selectors -1499455171 and 1499455181 and an argument array of getComposeView() and getViewModel(). The selectors decide which body runs, and that body probably expects the top and bottom inset views. A compose view plus a view model is likely the wrong pair. That would either fail a cast inside the routine or leave insets unapplied. The fix is to keep the selectors and the call site as they are and pass getTopInsetView() and getBottomInsetView() instead. Changing the selectors to fit the old arguments would route to some other body entirely.

FAQActivity makes the identical call with the same wrong arguments, so I fix it the same way. I still need to confirm that both inset getters return non-null views once setContentView has run. A test should launch each FAQ screen and check that it starts without an exception and that both inset views get their spacing.